The watchface sync service test waits on the watchface repository singleton to decide when a sync has finished. It should instead wait on an outcome the app actually persists: the selected watchface preference becoming "wf0003". That makes the test track real user-visible state rather than an internal cache.

Right now the test polls up to 300 times. Each pass idles the main looper and sleeps 20 ms between tries. It stops when two things hold: a "ShowSnackbarAction" broadcast has gone out, and WatchfaceRepository.getInstance().getWatchface("wf0003") returns non-null. That second check looks at an in-memory singleton. A singleton can keep state across tests, and it says nothing about whether the watchface actually became the selected one. So the loop could exit early on stale state, or the check could miss the result we actually care about.

I'll keep the snackbar check. The repository lookup becomes StringPreferenceState(context, "selected_watchface").get() == "wf0003", which reads the persisted selection. The loop bounds and the final idle stay as they are. With that, the repository import is no longer used and can go. It's worth confirming that StringPreferenceState is available to the test without a new import. I should also check that the sync service really writes "selected_watchface", because if it doesn't, the loop just runs out its 300 tries.